The password encrypt and decrypt helpers in SharedPreferencesManager are needlessly wordy. Each declares a temporary, assigns it inside a try, and returns it afterwards, and each names its caught exception e1. They should read plainly, with behaviour unchanged, as part of a broader readability cleanup.

Both encryptPassword and decryptPassword declare a local String, assign the AESCrypt result to it inside the try, and return it after the try. A GeneralSecurityException makes each return an empty string early. The temporary adds nothing. I can return the AESCrypt call straight from the try block and keep the catch returning "". That keeps the same two outcomes: the encrypted or decrypted value, or "" on failure. Renaming e1 to e is only tidying, since the exception is never used.

I am deliberately not changing the fail-silently contract, even though the comments say callers cannot tell a failure from an empty password. Changing that would alter behaviour for callers, and this pass is only about form. The companion cleanups elsewhere, such as redundant String.valueOf calls, extra parentheses and an unused import, are of the same kind. A round-trip test should pin down that encrypt then decrypt gives back the input, and that decrypting a malformed value still yields "".